The daily-quests test in MapDialogsTest does not fully control the quest progress in play data. Progress on other quests left over from earlier runs or tests can leak into it. The test should start from zero progress on every daily quest, so its outcome does not depend on what ran before.

Today dailyQuestsLeadToTheirTaskAndGiveTheirRewards seeds only "questbuy" and "questshare" as progress counters, plus the taken flags, coins, skillBomb and the giftbag flags. It then asserts that the "dot" badge is not visible before tapping "dailyquest". That badge probably lights up when any daily quest is complete or ready to claim. Any other quest counter still set in play data would make the first assertion, or later reward checks, depend on test order. The test builds its starting state through onMap, so the fix is to zero every quest counter the daily list can show: questnewlevel, questusesitem, questuseskill, questpass and queststar3.

I keep the existing keys and values and only add the new ones, so the rest of the test still works. The names of the quest keys the game reads still need a look, so I don't miss one. MainSceneTest has the same kind of leak through level star keys, and it gets the same treatment: setting those values explicitly.